The music list's report flow goes through names that don't say what they do. `submitMusicAction` and `actionResult` sound like a generic action, yet they only report a track. Rename them after the report itself so the fragment and view model read clearly and stay consistent.

Today the fragment's `onReportSubmit` shows loading, casts the payload to `Music`, and calls `viewModel.submitMusicAction(music, type, reason)`. It also observes `viewModel.actionResult` to feed `onReportResult`. In the view model, that method builds a `ReportEvilRequest` with `REPORT_MUSIC` and sets the LiveData to true only when the response code is `SUCCESS` and the request's code is at least zero. The javadoc already describes both as a report. Only the names are vague, and the naming hides the purpose from anyone reading the fragment.

I'm renaming the field to `reportResult` and the method to `reportMusic` in the view model. I'm updating the two call sites in the fragment to match, and keeping the argument order, request and success condition unchanged. Any other user of the old names would fail to compile, so I should search the project for remaining references. There is no behaviour change, so a test only needs to confirm that a report still posts its boolean to the observed LiveData.